In MyGalleryFragment, the gallery-loading code collects the photos found under the photo lab directory in a local named `listFiles`. The name says it holds files, but it holds `PhotoModel` entries that passed an on-disk existence check. I want the variable renamed to say what it holds, with behaviour unchanged.

When the fragment is attached, it queries the `MediaStore` images content URI for photos in `PhotoSaveConfig.photoLabDirectory`. For each row it builds a `PhotoModel`. It adds the model to a local `ArrayList<PhotoModel>` only if `File(pathPhoto).exists()`. That list is then wrapped in `Single.just`, subscribed on the io scheduler and observed on the main thread. The list is called `listFiles`, which suggests raw `File` objects from a directory listing. That is misleading, because these are already-filtered photo models. I'm renaming it `foundPhotos`, which matches the existing comment about processing "the found photos". I'm choosing a descriptive rename over restructuring the query, because this is part of a wider cleanup of unclear local names in the project.

The variable is local to this block. Its only uses are the declaration, the `add` call inside the existence check, and the `Single.just` argument, so all three have to change together. Nothing outside the block can refer to it. Behaviour stays identical, so there is no new case to test. A compile, plus checking that the gallery grid still fills with existing photos, is enough.